Several storage tests each build the same set of storage beans by hand, joined the way Spring joins them on a temporary folder. EventStorageEngineTest, ReplicationTest and SearchControllerTest all repeat the same properties, file suffixes, chain, readers, writers and transaction manager, and each has its own copy of the event-building helper. When the wiring changes, for example a new constructor argument or the order in which the readers must be built, every copy has to be edited and they drift apart. I want one shared test fixture these tests use, so the wiring lives in a single place.

Right now EventStorageEngineTest has a private nested Engine class whose constructor builds a FileStorageProperties with a max segment size of 150 and the suffixes ".events", ".index", ".bloom", ".snapshots", ".sindex" and ".sbloom". From that it builds Limits, a FileStorageFactory, a DatafileManagerChain over a single InMemoryFileManager, a SegmentEventStorage, a ReaderByAggregateId, and a DistributedTransactionManager fed with a WriteOnlyEventStorage, a WriteOnlySnapshotStorage and the event storage. The file also has a static event(aggregateId, sequence) helper that builds a GrpcEventMessage for an "Order" aggregate with a derived message identifier and timestamp. ReplicationTest has a near copy in its Node class, and SearchControllerTest repeats it in setUp.

The need comes from that duplication. The wiring has an ordering constraint: the readers register themselves for the writers' sequence checks, and the ones built last are the ones used. That is easy to break when three copies are kept in sync by hand. The copies also differ in what they expose. Node needs the snapshot storage and the writers, while Engine only needs the chain, event storage, reader and transaction manager.

I'll add a public TestStorage class in the event test package. Its constructor takes the folder and the max segment size, and it exposes every bean as a public final field: properties, limits, factory, chain, eventStorage, snapshotStorage, reader, eventWriter, snapshotWriter, transactionManager, plus a rate-limited EventStorage. It also holds a public static event helper, so tests can import it statically. I'm choosing a base class with public fields over a builder or per-test factory methods because the tests reach into individual beans freely, and Engine can just extend it and call super(storage, 150) while keeping its own store and read helpers. Taking the segment size as a parameter keeps it explicit at each call site instead of buried in the fixture.

Building the rate-limited storage is awkward. RateManager can't be built here because Limits reads its rate window under a key I can't set from the test. So the fixture needs a path that hands every append straight to the transaction manager, which matches the edition having no rate limit. I'll note that in a comment. How exactly that storage gets built still needs checking when I write it.

Beyond EventStorageEngineTest, ReplicationTest should drop Node and its imports and use TestStorage and the shared event helper. SearchControllerTest should do the same in setUp. Any other tests wiring these beans by hand probably deserve the same treatment, and I'll look for them. Once the nested wiring goes, EventStorageEngineTest no longer needs the imports for MetricRegistry, the properties, lifecycle, limits, chain, factory, readers, writers, Collections and GenericApplicationContext.

No behaviour changes, so the existing assertions in these tests are the check. They must pass unchanged against the shared fixture, using the same segment size and suffixes as before. That matters most for EventStorageEngineTest, which stores events across small segments and reads them back. It will also show that the reader order still satisfies the writers' sequence checks.